The Kotlin compiler warns about redundant code in the config client and the logging library: a cast that has no effect and an import that is never used. These warnings clutter the build output and hide real ones. The code should compile cleanly while behaving exactly as it does now.

In AppConfigClient, the value built from an anonymous TypeToken subclass over ConcurrentHashMap<String, BaseConfig> takes its `.type` and then casts it `as Type`. The property is already typed as java.lang.reflect.Type, so the cast does nothing, and the compiler reports it as unnecessary. Dropping the cast also leaves the java.lang.reflect.Type import unused, so that import goes too. The inferred type of the local stays the same, and so does whatever the parsing code in the try block does with it. This includes keeping the current map when the JSON is malformed.

The same cleanup applies elsewhere. The Carp config file imports CarpConfig from its own package. CarpDispatcher calls `.toLong()` on retentionMillis, and CommonLog calls `.toString()` on appVersion. Those last two are probably already the target types, and the compiler would reject the change if they were not. No new test is needed. A clean warning-free build and the existing config-parsing tests are enough.